WebDavRequest keeps its credential cache under an opaque type named `f`, and looks entries up through a method called `d`. That makes the request's authorization path hard to read and hard to trust. The cache type and its lookup should have descriptive names. The Basic authorization behaviour must stay exactly as it is.

Right now WebDavRequest imports `f` from the `aa` package and stores it in `credentialCache`. The setter `c` accepts one, and `authorization` calls `credentialCache.d(address, "Basic")` before falling back to `credentials.d(address, "Basic")`. Nothing in these names says what the type is, and the same lookup on the other source is also spelled `d`. I'm introducing a `CredentialCache` class that implements a `CredentialSource` interface with `getCredential(Object uri, String authType)`, and CredentialsHolder is moving to that interface too. I could just alias the old name, but then the shared lookup would stay hidden behind a letter, so I'll rename the type and the call throughout. The order stays the same: the cache first, then the client credentials `r`, which keep their own `d` method.

The cache's lookup matches addresses case-insensitively by prefix, requires the auth type to match, and prefers the longest prefix. The remaining users of `f` probably need a look. A test should check that a cached Basic credential wins over the client's credentials, that a null cache or a miss falls back to them, and that the longest matching prefix is chosen.